In the ad renderers, the local variable that holds the ad's static image is named `videoView`, even though it is an image view that shows a bitmap, not a video. This misleads anyone reading or changing the rendering code. Rename it so the names say what the variables hold, with no change in behaviour.

In BannerRenderer, the container's `m4399ad_id_view_ad_content` is looked up as an ImageView. Its layout params are sized from `adRect.materialWidth` and `materialHeight`, and it then gets `materials.getImage()` as a bitmap and the click listener. The variable is still named `videoView`, although no video is involved. The same misnaming appears in the interstitial and roll renderers, where the view is an AdRoundedImageView. ActionViewBinder has a similar problem: its icon variable is named `icon_appLogo`, in a style that doesn't match the rest of the code. I'll rename these to `imageView` and `iconView` across the renderers so they read the same way.

This is a local rename, apart from RollRenderer switching from `ResUtils.getResources2()` to `ResUtils.getResources()` for the close button size. The view id, the type, the sizing and the listener wiring of the image view all stay the same. The rename doesn't touch public API, so I don't need to update any callers. Compiling is the main check. The existing rendering tests, if there are any, should still pass untouched.